Exporting results from the results grid is unreliable. If the plate image or the CSV cannot be read, or the zip cannot be written, the app still goes on to share, with a missing or half-written file. The shared attachment is built by rewriting the chosen document's path into a plain file path, which only works for one kind of document location. Files and descriptors can stay open when writing fails. The grid's column count is also changed from a background thread. Export should share only a complete zip, and grid updates should happen on the UI thread.

Right now processResults runs on a background thread and builds the list of SpotWellResult. The Javadoc already admits one exception to the rule that view work goes through mRecyclerView.post: the call to GridLayoutManager.setSpanCount is made directly on the worker thread. The posted runnable also reads mCaptureData.spotPlateCapture.cols when it runs, not when the results were computed. If a newer capture replaces mCaptureData in the meantime, the adapter could get a column count that does not match completeResults. I will read cols into a final local at the start, and move both setSpanCount and updateResult into the posted runnable using that value. That way the layout manager and the adapter always agree, and only the UI thread touches them.

The export path has several related faults. createZip returns null when either input file cannot be read, and the current comment says plainly that shareExportedResult is then called with null. That method calls uri.getPath() right away, so this probably fails. On an IOException, createZip still returns zipUri, so a broken or empty document gets shared. I want a single rule: createZip returns null on any failure, including FileNotFoundException and IOException, and the export runnable returns before posting anything when the result is null. Returning null is better than throwing, because createZip already returns null for the unreadable case.

Writing also leaks resources. openFileDescriptor's ParcelFileDescriptor and the ZipOutputStream are never closed if an exception happens partway through. In writeResultsToCSV the FileWriter is not closed on the error path. I will use try-with-resources in both places. For the CSV, an IOException should also delete the partial file. Once it is gone, createZip's canRead check fails, returns null, and nothing is shared. That avoids adding a separate failure signal to writeResultsToCSV.

In shareExportedResult the current code removes "/document/raw:" from the URI path and wraps the rest in Uri.fromFile. That only works for one provider's raw-path document IDs. Any other content URI turns into a made-up file path that the receiving app cannot open. File URIs passed in intents may also be refused on newer Android versions. The document the user chose is already a URI that a mail app can read when it has permission. So I will put the URI itself into EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. I still need to check whether a grant on an ACTION_SENDTO intent reaches the target on every supported version. The resolveActivity guard stays as it is.

Other changes follow from this. The Javadoc on processResults and createZip, and the comment before the createZip call, have to describe the new behaviour. Elsewhere in the project, fragments that use getActivity() inside AsyncTask background methods are being fixed in the same spirit, but this file does not depend on them.

Tests should check two things. First, exporting a capture whose plate image does not exist, then delivering a picked document and running every looper until idle, should start no share activity. Second, when the span count changes to 2 and the adapter gets four results with a column count of 2, each cell should resize to half the grid's inner width. That shows setSpanCount and updateResult working together on the UI thread. The existing test for a successful export should still pass, but it now has to expect the chosen URI in EXTRA_STREAM instead of a rewritten file path.